When foreign keys are read back from a UDB v8.1 database, the referenced table is looked up by table name alone. The schema recorded for the reference is ignored. If two schemas contain tables with the same name, a foreign key can end up pointing at the wrong table. The referenced table should be resolved using both its schema and its name. If no schema-qualified match exists, the lookup should fall back to matching by name.

Right now, while building each foreign key, the code fetches refTable from the relational design's table set with getByName(refTabName). The comment there admits that refTabSchema plays no part. In a design where several schemas hold a same-named table, getByName will return whichever one it finds, so the FK may reference the wrong table. I want to walk storageDesign's table proxy set instead. For each TableProxyUDB I compare its SchemaUDB name, trimmed, with refTabSchema, also trimmed, and compare the proxy name with refTabName. On a match I return that proxy's underlying Table. The trimming matters because the catalog probably pads schema names. I also guard against a null proxy schema or a null refTabSchema. If nothing matches, I fall back to the old name-only lookup so existing designs without schema information still resolve.

Separately, the call to initFKColumns passes refTabSchema together with tableProxy.getName(). That name is the local FK table, so the schema should be the local one: schema.getName().trim(). Otherwise the column initialization queries the wrong schema whenever the two tables sit in different schemas. A test should set up two schemas, each with a table of the same name, and an FK in one schema referencing the table in the other. It should check that the FK resolves to the correct table and that its local columns are populated. It should also check that the name-only fallback still works.